The trip-finishing test depends on the wall clock. Before closing a trip from its register, it never sets a departure time, so the default from the current time can make the result shift. The test should set an explicit departure time so it gives the same result on every run.

In ViagemTest, the test opens the trip register and calls finalizarViagem. The first expectation is that closing is refused while the arrival time is missing, and getIdnCadastroFinalizado stays 0. Then it fills the arrival and expects the trip to be finished and pending approval. The departure field, the WsTimePicker behind R2.id.id_4, is never touched, so it probably takes the clock's current time. Any check comparing arrival to departure would then pass or fail depending on when the suite runs.

The smallest fix is to set that picker to a fixed "08:00" right before finalizarViagem. I'd rather do that than mock the clock, because it pins only the value the scenario needs. It keeps the refusal step about the missing arrival alone, and it makes the later arrival value safely ordered after departure. No other file needs to change. I'll also update the comment to say the departure is set explicitly.